One class name, `EventBus`, currently covers two unrelated jobs: tying middleware request replies to their handler objects, and UI pub/sub events. Because of this, each call site can't tell which mechanism it relies on, and the two can't evolve separately. The request-reply clients, including the stock group download client, should use a registry dedicated to request handlers. Pub/sub users should depend on greenrobot's EventBus directly.

`StockGroupDownLoadClient` currently uses `EventBus` for two things. It obtains an id with `EventBus.getInstanceId(this)`, which it passes to `MiddlewareProxy.requestYCC(4221, 1101, ...)` so the reply finds it. In `receive` it drops itself with `EventBus.removeInstance(this)` before touching the data, so a failed parse still leaves it unregistered. The problem is that the same imported class is also used elsewhere as a greenrobot-style subscriber bus, alongside `Subscribe` and `ThreadMode`. I'm moving the request-handler role onto its own class, `EventBus2`. The pub/sub files switch their imports to `org.greenrobot.eventbus.EventBus`, so neither side keeps depending on the mixed class.

Here that means importing `EventBus2`, keeping `getInstanceId(this)` for the request id, and replacing `removeInstance` with `unregister`. This matches `CommonStrategy`, `FalconUnifiedRequestBridge` and `MobileCountryCodeSelect`, which also call `EventBus2.unregister`. The ordering must stay the same: unregister first in `receive`, before the `ResourceStruct` check, so a handler sees at most one reply even if handling throws. I'll update the comment that names the bus. A test should confirm that the id sent with the request routes the reply to this instance, and that nothing reaches it after the first `receive`.